The model classes, FeedbackModel among them, are written against the MVPArms repository manager through opaque single-letter names: a type `k` imported from `com.jess.arms.c` and a method `a(Class)` used to get the Retrofit `Api` service. These names say nothing about their purpose, and the code breaks whenever the library exposes its real names. The models should depend on the library's named repository-manager interface and its service lookup method, with the same behaviour.

Right now FeedbackModel's constructor takes a `k repositoryManager` and passes it to BaseModel. Each call, uploadImg, editNickName and feedback, gets the API through `mRepositoryManager.a(Api.class)` and forwards its arguments unchanged. The cause is plain. The model is bound to unclear names rather than the library's public API, which in MVPArms is `IRepositoryManager` in `com.jess.arms.integration`, with `obtainRetrofitService` as the lookup. I switch the import, the constructor parameter type and the three calls. The arguments and return types (`Observable<Resp>`, `Observable<Boolean>`) stay as they are. I could instead keep `k` and wrap it, but that only hides the problem. BaseModel already takes the repository manager, so passing it to `super` is probably fine. I still need to check that BaseModel's constructor and its `mRepositoryManager` field are typed against `IRepositoryManager` in the library version on the classpath.

The same substitution has to happen in every other model: PersonalModel, VipCenterModel, WordListModel, TextContentModel, LoginModel, PayModel, and probably the Dagger modules or other places that construct these models with the old type. Otherwise the build breaks. There is no behavioural edge case, because only names change. A test should pin down that FeedbackModel built with a mocked `IRepositoryManager` calls `obtainRetrofitService(Api.class)` once per call and passes the userId, token, file, nickName, comment, contact and picture arguments in order.